The publications filter code refers to catalog categories through several different type names, such as Category and CategoryInfo. Category selection in the publications filter should use one shared catalog category type. That way the listeners, relays and adapters agree on what they pass and stay consistent.

PublicationsFilterListener implements CategoriesAdapter's selection callback. Right now it takes an app.catalog2.Category in onCategorySelected and forwards it, unchanged and together with the NewspaperFilter, to the PublicationsFilterView.Listener when one is set. Other filter code in the same area uses app.catalog2.CategoryInfo for the same concept. That includes PublicationsFilterRelay's onCategoryClick and the loops in FilterClickListener that build HubItem.Category entries. The catalog category type is being consolidated into CatalogCategory. Once it is, this override no longer matches the interface, and the import no longer resolves.

I am only retyping the parameter and the import, not adding an adapter or conversion between old and new types. A conversion layer would keep two parallel types alive for no benefit. The null check on the listener and the forwarding stay as they are. The CategoriesAdapter interface and PublicationsFilterView.Listener.onCategorySelected probably need their signatures moved to CatalogCategory too, and I still need to check that. A test should confirm that the selected category and filter reach the view's listener unchanged, and that nothing is called when the listener is null.